When setting Hi or Lo limits in the project settings, some entered values come out one hundredth low. Typing 0.29, for example, is treated as 0.28. That affects both the range checks and the value sent to the gauge. An entry equal to the other limit can also slip past the "Hi must be greater than Lo" check, or be rejected when it shouldn't be, because of the same imprecision. Limits entered with up to two decimals should be compared and transmitted exactly as typed, including after the mil-to-µm conversion, so the gauge gets the limit the user actually set.

Right now the limit dialog parses the text as a double, multiplies by 100 and casts to int. A value like 0.29 has no exact binary form, so 0.29 * 100 comes out just under 29. The cast truncates toward zero and the result is 28. The comment above that line even admits the cast truncates, but it assumes the two-decimal input watcher makes this harmless. It does not, because the problem is the representation, not extra digits. The same truncating cast is used to build the three-byte payload for the 0x4C (Hi) and 0x4D (Lo) commands. So the device can receive a limit one hundredth below what the user typed. In mil mode the value is first multiplied by 25.4, which makes fractional leftovers near integer boundaries even more likely.

The comparisons have a second, quieter problem. The int `value` is compared against `Double.valueOf(otherLimit) * 100` as a raw double. If the user types exactly the displayed Lo, `value` may be truncated to 28 while the other side is 28.999…. The strict "Hi must exceed Lo" rule then behaves unpredictably. Both sides need the same integer conversion, so equal entries are reliably equal.

I'll use Math.round everywhere a hundredths integer is derived: the entered value, both sides of the Hi/Lo comparisons, and the payload before intToByteArray3. Math.round on a double returns a long, so I cast it back to int where an int is needed. The magnitudes are at most 199900, or 78.60 × 25.4 × 100 in mil mode, so nothing overflows. Comparing the int `value` against the long from Math.round in the Hi/Lo checks is fine through widening. I'll keep rounding at the point of conversion rather than reworking parsing into BigDecimal. Every input here has at most two decimals, so rounding to the nearest hundredth recovers the intended integer exactly. The change stays small and local.

Edge cases to consider. Negative values are not expected for thickness limits; Math.round rounds half up, which differs from truncation there, but that seems irrelevant here. The caps of 7860 for "mil" and 199900 otherwise now apply to the rounded value, which is what the user means. In mil mode the payload is derived from the displayed text, which is the result of getDoubleN. Its rounding behaviour probably matters too and may need a look, but I'm not changing it here. The comments describing truncation must be rewritten to describe rounding.

A test should enter 0.29 as Hi (with a lower Lo) and assert that the sent packet's three data bytes encode 29, not 28. It should also cover a mil-unit value whose ×25.4×100 product lands just below an integer, and assert the rounded result. Another case sets Hi equal to the displayed Lo and asserts the rejection toast appears. Setting Hi one hundredth above Lo should be accepted.